Our API-level checks and annotations use bare numbers such as 3 and 21. Readers have to remember which Android release each number stands for, and lint flags them. Replace them with the named version constants so the intent is readable, keeping the runtime behaviour exactly the same.

In ConsentManager, isAdbEnabled is annotated with @TargetApi(3). The status-bar block guards setStatusBarColor with Build.VERSION.SDK_INT >= 21, and FullScreenActivity uses the same literal 21 before touching window flags and the status bar color. The numbers are correct. They are just opaque. Build.VERSION_CODES.CUPCAKE is 3 and LOLLIPOP is 21, so swapping them in leaves every comparison and annotation value unchanged. That includes the >= bound and the extra color != Color.WHITE condition, which stays as it is.

I prefer the named constants to adding comments beside the literals because the compiler and lint understand them directly, and they are the form the platform documents. Other files probably carry similar literals, so I'll sweep for SDK_INT comparisons and @TargetApi values project-wide. The FullScreenActivity cleanup also drops redundant findViewById casts, which the generic signature makes unnecessary. Nothing here is behavioural, so beyond a normal build and lint run, no new test is needed.